In the smart-temperature zone screen, tapping a zone while the cloud refuses the change (for example because the session token has expired) leaves the zone looking selected, as if the change had gone through. The screen should redraw the stored zones after such a refusal, so what the user sees matches what the device actually keeps.

Today a click on a zone in SmartTempZoneFragment marks that cell selected straight away, before the cloud has answered. When the cloud rejects the request, probably nothing puts the view back, so the tapped cell stays highlighted even though the stored zone pilot value has not changed. Selecting the cell at once is still fine: it gives instant feedback. What is missing is the rollback. On failure the fragment should redraw from the kept plan and not from its own in-memory selection.

The test I'm writing pins this down. It waits until zone (3,0) shows "Study", then sets the demo user's token to "expired" in the cloud stub and clicks that cell. It checks three things: the cell is selected right after the click, it later returns to unselected, and kept().getZonePilot() is still "3". I'll need to check how the fragment's error path reaches the redraw.